The country picker sheet still hands its listener to CountriesAdapter through a setMCallBack call, while the adapters are moving to a plain settable mCallBack property. The call site should use that property, so that the picker keeps building and picking a country behaves as before.

Once the list result comes back, the sheet builds a CountriesAdapter and attaches it to the RecyclerView. It then registers an anonymous CountriesListener through setMCallBack. That listener writes the picked symbol into AppController.instance?.country, calls the fragment's own mCallBack.delegates(model) and dismisses. The adapters are probably getting a public var mCallBack, and a separate setMCallBack next to it is either gone or would clash. The fix is to assign adapter.mCallBack directly. Keeping a setter wrapper only for this call site would add nothing. The listener body, the null-safe symbol write and the order of operations stay the same.

Inside the object expression, mCallBack should still resolve to the fragment's constructor ICallBack and not to the adapter's property. That holds if CountriesListener declares nothing by that name, which I still need to check. The other listener call sites, such as CouponFragment, VendorCategoryAdapter and CartFragment, move to property assignment along with this one. A test should check that tapping a country updates the symbol, calls delegates exactly once with that model, and dismisses the sheet.